The Java composable that shows a transaction's amount reads `amount` straight off the transaction object. That only works if the amount is a public field, which it probably is not, so this screen fails to build. The amount should still appear with exactly two decimals, e.g. "5.00".

Right now `TransactionAmountContent2` passes `this.$transaction.amount` into `AmountFormattingKt.formatAmount`, using an `AmountFormat` with `Decimals.Fixed(2)`. Elsewhere I am adding `@JvmField` to a set of properties, mostly Strings but also a `Country`, so that Java code can read them as fields. That tells me a Kotlin property without the annotation only offers a getter to Java, and the transaction's amount is probably one of those. Java therefore cannot reach it as a field.

I could add `@JvmField` to the amount property too. But amount is probably a money or number type, not one of the properties I am annotating. Other callers may also rely on its getter, so changing its JVM shape for one reader is not worth it. Calling `getAmount()` leaves the transaction class alone. The formatting call keeps its other arguments as they are: the two null arguments, the fixed-two-decimals format, `true`, `$composer`, and the flags value 11. A test should render a transaction whose amount is 5 and check that it shows "5.00".